The message handler in NewWebActivity, and the matching one in ServiceActivity, is hard to read. Nearly every case in the big switch on msg.what copies msg.obj into a one-off local with a made-up name, such as mEndTestings, ModelResult or TestResult, and then passes that local to a single method. Some of these locals have the same name as the method they feed, like DetectionTime or BloodPressureData, which makes the code confusing. The handler should say the same things in less space, with no change to what any message does.

Today each case in the handler switch follows the same two-step pattern. It casts msg.obj to some type, stores the result in a local, and on the next line passes that local to one method. Some cases are 1029 with an int array, 1028 and 1044 with Integer, 1040 with EcgResult, 1048 and 1042 with EndTesting, and 1056 and 1089 with String. The rest include the Bluetooth cases SearchCompleted and ConnectDevice, and the 305209347 and 305209348 cases that take a ResponseModel. Each local is used exactly once, right away, and is never reassigned or read again.

The trouble is only in how it reads. The locals add nothing, and their names are hard to follow. Several match the method they are passed to (DetectionTime, BloodPressureData, EcgResult for the model variable's type). Others are near-copies of each other: mEndTesting, mEndTestings and mEndTestingStop all hold the same type. Because every case shares one switch scope in Java, each of them needs a distinct name. That is why names like ModelResult and TestResult appear for two ResponseModel values. Putting the cast straight into the call removes the need to invent names at all.

I will inline each cast as the call's argument, for example IsChecking((EndTesting) msg.obj) and toJsNetFailure((ResponseModel) msg.obj). I am not replacing the switch with a dispatch table, nor adding a generic helper that does the casting. Either would change the structure a lot and make it harder to check case by case against the senders. Inlining keeps every case label, cast type, called method and break exactly as it is, so reviewing it is trivial.

The edge cases are about whether behaviour stays exactly the same. A ClassCastException on a wrong type still happens at the same point, just before the call. The Integer cases no longer unbox into an int local first; they unbox into the parameter only if the target takes an int. Case 1072 still calls msg.obj.toString(), so a null obj still fails the same way. Leftover names cannot shadow anything after this, and nothing else refers to these locals, because they are scoped to the switch. Where a case's comment says what it is for, that comment stays.

ServiceActivity has the same pattern for the 305209347 and 305209348 cases. Its locals are responseModel and responseModel1, and I am changing it the same way so the two activities read alike. Any other handlers in the project that copy this style probably deserve a look later. I am keeping this change to these two switches.

The tests that matter here are behavioural. For a sample of message codes, posting a Message with the matching obj type should still call the same method with that same object. Examples are 1048 reaching IsChecking, 305209347 reaching toJsNetSuccess, and 1072 passing the obj's string form to BloodErrorUrine. The build compiling cleanly also confirms that no case lost its target method.